In the Beta 1.7.3-style overworld decorator, the tree that ends up placed is not the one that was prepared. Each attempt asks the biome for a tree feature and initialises it, then asks the biome again for a second tree and places that one without initialising it. This consumes extra random numbers and skips initialisation on what gets placed. Every placed tree should be exactly the one its biome handed out and initialised, so decoration is correct and reproducible per seed.

In ChunkDecoratorOverworldB173's tree loop I already keep the result of biome.getRandomWorldGenForTrees(rand) in a local `feature` and call feature.init(1.0, 1.0, 1.0). The place call then ignores that local and calls getRandomWorldGenForTrees(rand) a second time. So each attempt draws from rand twice. The initialised feature is thrown away, and a fresh, uninitialised one is placed, possibly of another tree kind. That breaks any tree whose shape depends on init, and it shifts the random stream for every later decoration step. The fix is to call place on `feature`. I'm not adding any caching or restructuring: the local already exists and the second lookup is plainly a slip. Outputs for existing seeds will shift, and that's expected, because the current stream is the buggy one.

The test should catch the mismatch directly and not through block counts. I'll build an anonymous Biome whose getRandomWorldGenForTrees returns a new WorldFeature each call, and record the handed-out, initialised and placed instances in three lists. Outside the listed biomes a chunk gets a tree only one time in ten, so I'll loop seeds from 0 up to 100 until something is placed. I'll assert that placement happened, then that handedOut equals placed and initialised equals placed, compared by identity and order. Before the fix, handedOut would hold twice as many entries as placed.